Tapping the floating ball makes its listeners behave as if a drag began, even when the finger never moves. Listeners that react to onDown (for example, by undocking the ball) fire on every plain tap. A tap should reach only the children's click listeners. Drag callbacks should start only when a real drag starts.

Right now the ACTION_DOWN branch in BuoyRootView resets dragging and records downX/downY and lastX/lastY. It then calls onDown on every BuoyTouchListener right away. ACTION_MOVE only flips dragging to true once the finger passes touchSlop in either axis. So a tap that never crosses the slop still produces onDown, and listeners that undock or reposition on onDown react to taps they should ignore. I'll hold back onDown until the moment dragging becomes true, and pass the recorded downX/downY so listeners still see the real start point. Sending the latest move position instead would be simpler, but it would shift the drag origin by the slop distance.

Because onDown no longer fires on a tap, anything that relied on it needs another trigger. The ball's click handling probably has to bring a docked ball back into view itself, which is likely why AdVolumeBall changes too. Tests should send real touch events: a plain down/up must not count as a drag but must still reach the click, and a drag past the slop must report onDown at the original down point.